In the 4399 rewarded video ad, the code that loads the next ad reports its stat event with a hard-coded "5" string for the ad type. This should use the shared ad-type identifier for video ads, so that reporting stays consistent with the other platforms and does not break if the codes change.

In M4399VideoAd, the task that runs after a reward calls adHandler.loadNext() and then StatReporter.report(position, "5"). The "5" is a bare literal standing for the video ad type. Nothing ties it to the codes the reporter or other adapters probably share, so a reader cannot tell what it means. It would also drift silently if the mapping changed. The project already has a platform-level AdInfoKeys class, and I'll use its VIDEO key here. I'll import it from com.elvatix.adunion.sdk.platform.

I need to confirm that AdInfoKeys.VIDEO really holds "5", or whatever value StatReporter expects for video, so the data that gets reported does not change. Sibling video adapters probably have the same literal and are worth checking. This edit is limited to this file, though. The loadNext call and how it reads the adHandler field when the task runs stay the same. A test should check that the report sends the same type value as before.